The field on the data store that runs queries and transactions is called `transactionRunner`, but it is simply the store's handle to its database. That name hides what callers are talking to, and it sits next to other names in the codebase that already describe the database. The field should carry a name that says it is the database. Every call site, including package-change handling, loading, removal and content updates, should then read naturally. Behaviour must not change at any of these sites.

In this handler I go through `this.dataStore.transactionRunner` in five places. `getLoadingResult` runs two `ListQuery` reads on `playCategory`, one with 6 and one with 7, and combines them through `SwitchAsyncFunction`. The package-change path runs a `PackageRemoval` when the package is fully removed. The update path submits a `ContentUpdate` through `runInTransaction`, with mode 1 when `isUserScoped` is set and mode 2 otherwise. The field is the store's database object, so calling it a transaction runner misleads readers.

I could add a second, better-named accessor and keep the old field as an alias. That would leave two names for one object, and the uses are easy to find mechanically. So I rename the field to `database` on the data-store types and update every caller directly. The shared callback code also has to change: `SwitchCallback` runs its timestamp, map, avatar, list and topic writers through the same field with `execute`. `KidsHomeRpcTask` runs its page writer with `run`. While I'm in these files, the avatar query helper becomes `AvatarReader`, and `RowReadTask` is updated to call its `queryRows` and `readAttributes` under that name. A flag it reads also changes name, from `limitByAge` to `includeFlagG`. Other database classes probably hold the same field and need the same rename, which I still need to check across the project.

This has to be a pure rename. The method called at each site stays `run`, `runInTransaction` or `execute`, and the arguments, futures and callbacks stay as they are. Nothing new needs a test. The existing tests for loading, package removal and content updates should pass unchanged, and the build should compile with no remaining references to `transactionRunner`.